The mock backend's unauthenticated GET /api/config endpoint sends its five palette colours with a leading "#". Clients should get bare six-digit hex strings instead. The handler also has a stray duplicated line that stops the backend from compiling, so the mock server cannot run at all.

The "GET /api/config" handler builds a `ConfigDto` whose colour list is "#E53935", "#1E88E5", "#43A047", "#FB8C00" and "#8E24AA". After the closing parentheses of the `ok(...)` call, a loose fragment repeats that colour list without the "#" and repeats the `SiteDto` mail list, ending in a trailing comma. It looks like a half-finished edit. It is not valid Kotlin inside the lambda, so the backend does not compile. The intended values are clearly the ones in that fragment: bare hex with no prefix.

I'll put the prefix-free colours inside the `InnerConfigDto` arguments and delete the fragment. The feature flags, faculty, sites, reminder options and translations stay as they are. I could instead keep the "#" and have consumers strip it. But the bare values are already written in the stray line, so the mock is probably meant to match a contract where the client adds the prefix itself. Whatever parses these colours still needs a look to confirm that. A test should check that the backend builds and that /api/config returns exactly those five colours, each six hex characters with no "#".